Refreshing route summaries writes through a generic dispatcher picked by a bare number, so the write is hard to read and silently breaks if that numbering shifts. The refresh should plainly upsert the summaries inside one write transaction.

Right now RefreshRouteSummariesLambda calls performSuspending on dao.database with false and true, and passes LambdaDispatcher(6, dao, routeSummaries) as the block. Which operation runs depends on the index 6 meaning "upsert summaries" somewhere else. Nothing at the call site says that, and a renumbering would quietly run the wrong operation. I want to replace the dispatcher with a lambda that takes the connection and calls dao.summaryAdapter.upsert(connection, routeSummaries). This keeps the same performSuspending flags, so it stays a single write transaction, and the intent becomes visible.

I still need to confirm that RouteListDao_Impl exposes summaryAdapter to this class and that its upsert accepts the connection and the routeSummaries collection. After this, the file no longer uses the LambdaDispatcher import, so it should go. A test should refresh existing summaries with a new set and check the stored rows are updated or inserted together. If a failure is triggered partway through, no partial replacement should remain.